When the table builder reads a hash-distributed TimesTen table, the query that fetches the hash distribution columns fails because its SQL text ends with a stray semicolon. The builder should get those columns in distribution order, so hash-distributed tables are described correctly.

The PARTITION_HASH constant in TTTableBuilder is a parameterized query. It takes the owner and table name, joins tables to columns on tblid, and orders by c.distpos. Unlike DSTRIBUTION_TYPE and PARTITION_REFERENCE, its text ends with a trailing semicolon. A semicolon is a statement terminator for interactive tools, not part of the SQL grammar. When the string is passed to a JDBC prepare call, the driver probably rejects it with a syntax error, or at least treats it as unexpected input. So the hash-column lookup fails and the distribution key never gets filled in.

The smallest fix is to drop the semicolon so this query matches the form of the other two. That keeps the WHERE clause, the join and the distpos ordering exactly as they are. I would rather correct the literal than strip terminators wherever the string is used, because the constant is the only place that is wrong. A test should prepare and run the query against a hash-distributed table and check that the columns come back ordered by distpos.